Switching the app's language does not refresh the equity quote list. Long names and header labels stay in the old language, because the rows and header redraw when the font changes, not when the language changes. Quote rows and headers should redraw for the current language as soon as it changes.

Right now the row holder's onUpdate override receives a Font and calls refreshCells. That rebuilds every column, falling back to an empty Quote2 when no quote is bound. The LongName column reads quote.getDisplayName(this.session.language). So the language is read during a redraw, but nothing redraws when the language changes. The header holder has the same problem: its labels are filled in onMeasured(Font). I am moving both holders to observe Language instead of Font. For the row, onUpdate(Language) still just calls refreshCells, and the LongName cell reads the name through getLongName with this.appState.language.

This depends on the shared pieces matching. The DataObserver callback signature, the base class's ready field (which replaces isReady), and appState (which replaces session) probably all need a look in TableCellView. The adapter now passes appState.language and appState.theme, and ClickHandler now calls rowHolder.onClick rather than dispatchClick. A test should switch the language on a list with rows bound to quotes and on an empty-quote row. It should check that the LongName cell and the header labels both update.